The member-selection views in the IM share/relations flow need to work against the member list presenter in the relations package, not against the base member list view model. This covers the member list adapter, the contact row and the conversation row. Those views currently type their selection source as the base view model. Whatever drives the list has to be able to answer the same questions those views already ask: whether multi-select is on, the selected members, setting a selection, and the member list type. Tapping, the cap of 10 members in multi-select mode, and the selected-row display should behave as they do today.

Today the click handler in MemberListAdapter gets a BaseMemberListViewModel through the static MemberListAdapter.obtainViewModel for each click type 0, 1 or 2. If that model reports isMultiSelect(), the handler reads getSelectMemberList() and treats a null model or null list as empty. It refuses a new contact once 10 are already selected, showing a toast. Otherwise, and always in single-select mode, it calls setSelectedMember(item). ContactViewHolder and ConversationViewHolder read the same base type to decide selection state. ConversationViewHolder also reads the memberListType field and shows status tags only for types 11 and 21.

What I need is for all of these consumers to depend on MemberListPresenter in the relations.c package instead. The calls they make stay the same: isMultiSelect, getSelectMemberList, setSelectedMember, and the memberListType field. So the local declarations in the adapter and the two view holders switch type, and each file's import follows. I could widen the locals to Object and cast, or keep the base type and adapt it, but that hides the contract. Typing the locals as the presenter keeps the calls checked at compile time. I'm not touching the control flow, the null guards, the 10-member cap or the toast string resource, so behaviour should not move.

The return types have to line up for this to compile, and that work falls outside these three call sites. obtainViewModel in the adapter, getSelectionViewModel in ContactViewHolder and getGroupViewModel in ConversationViewHolder must now hand back a MemberListPresenter, or a subtype of it. RelationMemberListViewModel and GroupMemberViewModel are still imported, so I probably need to check how they relate to the presenter. The presenter also has to expose memberListType as an accessible field, because ConversationViewHolder reads it directly. Any other code still referencing BaseMemberListViewModel needs a look too.

A test should pin down selection behaviour through the new type. In multi-select mode, a presenter with 10 selected members must make a tap on an unselected contact leave the selection unchanged. A tap on an already-selected contact must still reach setSelectedMember. In single-select mode every tap must reach setSelectedMember. When the accessor returns null, the handler must not crash, and the view holders must render rows as unselected. The status-tag branch should be checked for types 11, 21 and one other value.